When the new-version download in the update screen breaks off with a network error, nothing happens: the user gets no message and is left waiting with no way to recover. The screen should say the network failed, offer the network settings, and start the download again once the user comes back.

Right now the download thread in UpdateVerActivity catches ClientProtocolException and IOException, prints the stack trace, and lets the finally block shut down the connection manager. The UI never learns about the failure. Since the thread cannot touch views itself, I'll have both catch blocks send a new message, 3, to the handler. On the main thread that case reuses the existing netExistDialog flow, which probably shows the "网络错误，请设置网络！" prompt and leads to the settings screen. A Java Thread cannot be started twice, so before showing the dialog I replace `thread` with a fresh downlaodThread. Whatever starts `thread` after the return from settings then runs a new instance instead of the dead one.

The settings screen is left with the back key, so its result is RESULT_CANCELED. I still need to check that the return path restarts the download regardless of the result code. The test helper AppHost needs a settings answer that passes that code, so `answer` takes a result code. The test stops the server, opens the update screen, and waits for the error text. It then restarts the server, clicks btnCancel, and returns from settings. Finally it expects btnUpdata to be shown again.